The UI code across the app calls setVisibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The request is to make these calls state their intent by name, with no change in behaviour, so the code is easier to read and review.

In BookWebViewClient, onPageFinished hides webProgress with 8 and shows webContainer with 0. onPageStarted shows webProgress with 0. I'm replacing those numbers with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays identical. That means importing android.view.View here. The same cleanup goes across the other handlers and listeners, such as TmlHandler, StarDetailsHandler, the PersonalCenter follow handlers and LetterSelectListener. Each file that lacks the import needs it added. I'm not wrapping the calls in show/hide helpers, since the framework constants already say what is meant and the extra indirection buys nothing.

I'm only touching the visibility arguments here. The unguarded loadingDialog use in onPageStarted is a separate concern. I still need to search the project for any leftover numeric setVisibility calls, including 4 for INVISIBLE if it appears anywhere. There is no behaviour to test beyond making sure the build compiles and the web progress and container toggle as before.